The updates strip in the inbox offers a ring for "what's new", but there is no way from that strip to reopen the welcome tour. Users who skipped or forgot the tour want a ring there that opens it and stays highlighted until the current version of the tour has been seen.

Today TourStripOnly renders a WhatsNewRing, with a remembered lambda calling WhatsNewLauncher.open(), and nothing else in that strip leads to the welcome tour. I'm adding a TourRing beside it whose onOpen calls WelcomeTourLauncher.open(), wrapped in remember the same way so the ring gets the same lambda instance on every recomposition. The alternative of reusing WhatsNewRing for both would blur two different "seen" states, because the tour ring should stay highlighted until its own version is seen. TourRing probably still needs to exist or be checked, along with a content description containing "tour:".

The InboxTest covers a new user tapping the node whose content description contains "tour:" (substring, case-insensitive), settling, and seeing "Welcome to Midnight Messenger" on screen. WelcomeTourLauncher seems to be shared state, so the test clears any pending request in a finally block through launcher.closed. That keeps a failed assertion from leaking an open tour into later tests.